The home screen hero carousel on tablets draws its own copy of each slide's text and buttons: the name, the live programme title, the overview and the watch, info and favourite buttons. That copy has drifted from the app's existing slide body (HeroSlideContent). It lacks the tag line above the name with the kind, year and rating, and the name's shadow. Changing slides also swaps the text with no transition. The hero should render slides through that existing slide body, in white over the banner, animate between slides, and keep the favourite heart and both buttons working.

Today HeroCarousel puts a 580-wide Column at the bottom start of the banner, padded 40 from the start and 76 from the bottom, with its children spaced 14 apart. The Column holds the cleaned channel name at 42 on 46 bold, the current programme title when the slide is live, and the overview. The overview falls back to the programme description and is hidden when blank. Below these is a button row. It has "Canlı İzle" or "Oynat", then "Daha Fazla Bilgi" only when the slide is not live, then a private FavoriteToggle. FavoriteToggle reads the watchlist state through watchlistStateRefresher, flips its flag at once, and launches toggleTargetWatchlist. All of this repeats what HeroSlideContent already lays out, and HeroSlideContent also draws the name shadow and the tag line through HeroParts.slideTag.

So I will drop the local Column and FavoriteToggle and invoke HeroSlideContent inside an AnimatedContent keyed on the slide. Each slide change then animates instead of snapping. The placement modifier keeps the bottom-start alignment and the 40/76 padding. The 580 width and the 14 spacing are already inside HeroSlideContent, so the hero no longer sets them. I pass expanded as false so the name keeps 42 on 46. The name's style leaves its colour to the content colour, so I wrap the AnimatedContent in a CompositionLocalProvider that sets LocalContentColor to white. Otherwise the name would pick up the theme's default.

HeroSlideContent expects its own types, so the hero's state has to match. The favourite becomes a MutableStateHolder around a mutableStateOf(false), remembered per slide. The coroutine scope from rememberCoroutineScope is wrapped in an object that is both a TaskScope and a CoroutineScope by delegation. The watch and info callbacks become functions.Lambda1 values, remembered against the navigator. They receive the shown slide and cast it to HeroSlide, so the navigator gets the slide that was actually on screen. I keep LaunchedEffect(slide) calling watchlistStateRefresher, but it now gets the holder. I still need to confirm that its signature, and toggleTargetWatchlist's, accept MutableStateHolder. Reusing the body needs a few supporting pieces. These are HeroSlideAction and ScopedStateAction for the button and heart actions, and HeroButtons adapters from the p_2 composer calls onto actionButton and favoriteButton. The body's references to the layout width helper and TextStyles.textStyle also need fixing so it builds.

The heart should behave as before. ScopedStateAction flips the value, then launches toggleTargetWatchlist with the previous value on the task scope, and that call sets the state from the answer. One edge case is the transition itself. The favourite holder is keyed on the current slide, so while the outgoing slide animates out, its heart may already show the incoming slide's state. That is brief and probably acceptable, but I want to watch it. A live slide with no current programme must still show no programme line, and a blank overview must still show nothing. Whether HeroSlideContent still hides "Daha Fazla Bilgi" on live slides needs a look before I rely on it.

I could instead copy the tag line and shadow into the existing Column. But that keeps two layouts that drift apart again, which is the very problem, so reuse wins.

A test should pin down several things. A live slide should show "CANLI", the name and the programme title. A film or series slide should show its year and rating in the tag line. The watch button should open the shown slide with its kind, and the info button should select its channel. Tapping the heart should flip it at once and call the watchlist toggle with the prior value. Switching slides should reload the favourite for the new slide.